The order details screen no longer builds against the current APIs it calls. The named arguments it passes for the region time-interval calculation, the delivery update request and the polygon search do not match those APIs, and the user repository has no `user` property for it to read. The screen should compile again and keep behaving as it did: same values, same fallbacks, no behaviour change.

In `OrderDetailsViewModel`, the delivery-edit flow calls `calculateRegionTimeInfo.invokeWithOrderAddressDomain` with `orderAddressLat`, `orderAddressLon`, `date`, `skipUserAddress` and `dayCount`. It then calls `orderRepository.updateDelivery` with `body` and an `UpdateDeliveryRequestDto` built from `deliveryTimeFrom`, `deliveryTimeTo` and `deficiency`. The polygon loader passes `longitude`, `latitude`, `userId` and `programId` to `searchPolygons`, and it reads `userRepository.user`. Those callees probably now expose `lat`/`lon`, `deliveryDate`, `isFromCheckout`, `programDuration`, `request`, `timeStart`/`timeFinish`, `wishes`, `clientId` and `packageId`. Each exact signature still needs a look before I rely on it. I'll rename the arguments at the call sites and leave the callees alone, because other callers probably already use the new names. Positional arguments would compile but would hide swaps like lat/lon or start/finish.

The values stay the same: `skipUserAddress = false` becomes `isFromCheckout = false`, `planInfo.days` feeds `programDuration`, the interval still falls back to `presetIntervalString`, the comment still falls back to the current one, and `wishes` is still an empty list. For the user, I'll add `val user: Flow<User>` to `UserRepository` and have the implementation delegate to `getUser()`. That way `user.first()` still waits for the same fetch. A test should check that `updateDelivery` gets the new or preset interval and comment, and that the time-info call gets `isFromCheckout = false` and the plan's day count.